Several query methods in the database access class close their cursor only inside the block that runs when results exist. When a query returns no rows, the cursor is never closed. Over time this leaks cursors, which can trigger Android's unclosed-cursor warnings and exhaust resources. Every cursor should be closed whether or not it returned rows.

In the invoice-loading method and four other query methods, `c.close()` sits inside the branch that iterates over results, right after the `moveToNext()` loop. The branch condition itself isn't visible in the nearby code, but it is probably a `c.count > 0` or `moveToFirst()` check. Either way, an empty result set skips the close, and the cursor is left open until it is garbage-collected. The fix is to move `close()` just below that block so it runs on both paths. In the four methods wrapped in `try`, it stays inside the `try`, before the `catch` that logs under the "Ravel" tag.

I'm choosing this small move over rewriting each method with `use {}` or a `finally` block to keep the change contained. One edge case remains: if an exception is thrown mid-iteration, the cursor still isn't closed, because `close()` is not in a `finally`. That is worth a later look. A test should run each affected query on an empty table and check that the cursor reports closed afterwards, and that non-empty results still load as before.